The ad visibility and click dependency holders take unclear provider types: `VisibilityCheckerProvider` and an untyped `d_2` that callers reach into through a raw field and casts. This makes the ad banner wiring hard to construct, for example from a test that builds the view model directly. The holders should accept ordinary typed providers for the delayed-action scheduler and the tracker factory.

Today `AdVisibilityDependencies` stores a `VisibilityCheckerProvider` and a `d_2`. The visibility factory calls `get()` on the first and casts the result to `DelayedActionScheduler`. For the second it reads the field `a` and casts it to `AdsTracker.Factory`. `AdClickDependencies` and `AdBannerViewModelFactory` use the same `a`-field-plus-cast pattern. None of these types say what they hold, so the only way to build them is through that opaque wiring. I want the fields and the constructor to take `Provider<DelayedActionScheduler>` and `Provider<AdsTracker.Factory>` from `dagger.internal`. Then consumers can call `get()` with no cast, and a caller can pass a plain lambda.

One behaviour changes here. The tracker factory used to be read from a held field, and now it comes from `get()` on each `create` call. If the supplied provider returns one instance, sharing is kept. The click and banner factories need the same typed-provider treatment, and `AdVisibilityUseCase` probably has to become non-internal so these classes can name it. A test should build an `AdBannerViewModelFactory` from lambda providers, dispatch a banner click, and check that exactly one `BannerClick` event arrives and is then consumed.